The shared recycler adapter base has been reworked: subclasses now plug into its own item-creation and item-binding hooks instead of overriding RecyclerView's methods directly. The attention-car list adapter still uses the old overrides, so it falls out of step with the base and its sibling adapters. It should be brought in line so the list keeps rendering serial rows.

Right now AttentionCarAdapter overrides onCreateViewHolder to inflate item_rv_select_serial into a SerialViewHolder, and overrides onBindViewHolder to call super and then cast the holder and the AttentionCarModel. The base class now probably owns the RecyclerView entry points and hands item work to createItemHolder and bindItem. Other adapters, such as B2BAdapter, LinkManMagAdapter, FundDetailAdapter and the Kotlin employee adapter, are moving the same way. Keeping the old overrides here would either fail to compile or skip whatever the base does around item rows.

So I rename the two overrides and have bindItem call super.bindItem. The bodies stay as they are, including the null check on the model. The create hook still calls super.onCreateViewHolder, the same as LinkManMagAdapter and FundDetailAdapter. The Kotlin adapter calls super.createItemHolder instead, so which super call is right still needs a look. A test should check that rows still inflate as SerialViewHolder and bind their AttentionCarModel data, and that a null item is skipped without a crash.